The generated navigation Directions classes, such as ChangeNumberDirections and ReportDirections, do not build against the navigation library version the project uses. That library's NavDirections declares getter methods rather than properties. Screen-to-screen navigation needs these classes to compile and keep passing the same action ids and arguments.

Each private action class, such as the one for action_changeNumber_to_verifyOtp, implements NavDirections by overriding `actionId` as a stored val and `arguments` as a val with a custom getter. The project's NavDirections is probably the Java-declared form, which has `getActionId()` and `getArguments()` methods. Kotlin will not let a property override those methods, so each override fails with "overrides nothing". Moving to a navigation version whose interface declares properties would touch far more than these classes. I'll match the interface in place: turn each override into a function, keep the same R.id value, and keep the same bundle-building body.

Bundle keys and defaults must not shift. That includes the snake_case "mobile_number" next to camelCase keys, `email` defaulting to the string "null", and `isFromForgetPassword` defaulting to false. The action classes are private, so callers probably reach them only through the NavDirections type. Reading `.actionId` there should still work as a synthetic property, though call sites still need a look. The same edit is needed in every Directions class that uses the property form. Tests should check that each action returns the expected id and a bundle with the expected keys and values, including the defaults.